When the inbox gets an empty message list, for example after the last message is deleted or when nothing has arrived, it should show the "no messages" state. Today only a null list does that. An empty list leaves a blank list view and the trash button still showing.

Right now `displayMessages` treats only a null list as "nothing to show". A non-null but empty list still goes down the populate path. It gets sorted, a `LinearLayoutManager` is built and a new adapter is attached. The else branch, which probably shows `noMessageLayout`, never runs for it. The user then sees an empty `recyclerView` with `buttonTrash` still available and no explanation. I'll widen the condition so the populate path runs only for a list that is non-null and non-empty. An empty list then falls through to the same handling as null.

Once the method can flip between states, each branch has to set visibility explicitly. So the populate branch has to hide `noMessageLayout` and show `recyclerView` and `buttonTrash`. Otherwise going from empty back to having messages would leave the empty state on screen. I still need to check that the else branch does the reverse for all three views. The Javadoc should be updated to match. A test should cover null, empty and non-empty lists, and a non-empty list that follows an empty one, checking the visibility of all three views each time.